The speech service's onCreate builds its recognizer control and speech core from implementation class names that probably no longer match the engine's real control class, which is still called SpeechManager. The service should create that singleton, bind the core to it and start the engine, so that it builds and starts. It also should not crash when a session is opened on a thread that already has a Looper, such as the main thread when the service runs in the app's own process or under Robolectric.

Right now the engine's control class is the final singleton SpeechManager, which implements RecognizerControl. Several small helpers keep a back-reference to it. LocationHandler is one of them. On a location fix it copies the locator's address, city, street, latitude and longitude into VaMscConfig, and it also copies position, city/currentCity and street/currentStreet into static fields on the manager. Then it stops the locator, writes an "@1…@5" address record through writeAddress and broadcasts "locate_success" with current_city. The service's onCreate expects an implementation under a different name, so the two sides do not line up.

I'm renaming the class to SpeechServiceImpl rather than adding an alias. The class is final and its constructor is private, so a subclass is not possible, and a forwarding wrapper would split the singleton and its static location fields across two types. After the rename, every back-reference has to move with it: LocationHandler, LexiconCallbackImpl, LocationStarter and NoopRecognizerCallback, plus the static field accesses in LocationHandler. The service then uses SpeechServiceImpl.getInstance and SpeechHelper.getInstance. Any other callers of the old name probably still need a look. LocationHandler's behaviour stays the same: the same fields, the same address string and the same broadcast.

Separately, the session-opening code calls Looper.prepare() with no check, and that throws when the thread already has a Looper. I'll only call it when Looper.myLooper() is null, so the delayed LocationStarter post still happens either way. Tests should check three things. First, getInstance returns one instance for repeated non-null contexts. Second, opening a session on the main thread no longer throws. Third, a location fix through LocationHandler sets the static city and currentCity fields and sends "locate_success" carrying current_city.